Users who may see only some kinds of contract get a broken contract list or sub-contract screen. With permission to view borrow and deal contracts but not leases, the list should offer exactly those two tabs, and each tab should load its own kind of contract, not the lease one. Also, opening a sub-contract from a lease's fee list should not offer edit or delete to someone who holds only the lease-view permission. Screens should match what the user may actually do.

The contract list builds its tabs from the user's show permissions. Today the code probably assumes the lease tab is always first and maps tab positions to contract types by fixed index. When a user lacks the lease permission, the remaining tabs would then shift and load the wrong type. The fix is to keep the tab-to-type mapping tied to the tabs that are actually created, not to their positions, so the tab count and the contents stay in step with the permissions. The existing browse test already checks the all-permissions path, including the add button on tab 0 starting ContractLeaseAddActivity. So I extend that test. After calling permit with Constants.ContractBorrowShowId and Constants.ContractDealShowId, I start a fresh ContractListActivity and assert it has two tabs. I also assert that the laid-out recycler view lists JD-1 at position 1, which only holds if the list loads a contract type the user may see and not leases. That test now needs throws Exception because permit can throw.

The sub-contract screen is the second gap. ContractSubActivity is reached by tapping a row in the lease detail's fee_recyclerView. It probably shows edit_textView and delete_textView without checking the edit and delete permissions. Those buttons should be gated the same way the parent contract screens gate theirs, so a user who holds only the lease-view permission sees neither.

The new test grants only Constants.ContractLeaseShowId, opens ContractLeaseActivity on a lease, taps the first fee row and asserts both buttons are GONE. Hiding them rather than disabling them seems right, since it matches "offers no edit or delete". I still need to check that the visibility is applied before the screen first renders, so a late permission load cannot briefly expose the buttons.